The grid screens hand a loaded product back through putProductFromApp using a different callback type name in each activity, and the static holder that carries the product into the editor has a confusing field name. The aim is one shared callback name and a clearer holder field, so these screens read alike and are easier to maintain.

In ActivityPhoneCaseGrid the product reaches the colour/style screen two ways: through a static field, CustomizeProductHolder.customizeProduct, and as JSON extras in the intent. The background loader calls putProductFromApp with an anonymous ResultCallback whose onResult(boolean) reports success. Sibling grids pass other type names for the same role, such as OnProductLoadedListener, ProductPutCallback (with onComplete), ProductResultListener and an unclear name, amoc. I am settling on ActivitySideMenu.ResultListener with onResult(boolean) for all of them.

In this file I only rename the holder field to product and the callback type to ResultListener. The onResult body and the intent extras stay as they are. I could drop the static holder and rely only on the intent JSON, but the editor probably still reads the holder, so that needs a look first. The holder class itself has to expose the new field name, and the other grid activities move to ResultListener too. Any remaining reference to the old names is a compile error, so a build catches it.

For a test, I would open a phone case product, pick a variant, and check that ActivityCaseColorStyle gets the same product through the holder. I would also check that a successful load still builds the grid.